The location screens still pad values that are already strings with empty-string concatenation and redundant `toString()` calls when setting labels, storing the country and parsing latitude and longitude. Clean this up so the code reads plainly, while keeping displayed and saved location details exactly as they are now.

In AddingNewLocationActivity, `country`, `locationNameTV` and the lat/lng parsing all get values that are probably already `String`s. `nameParts[0]`, the built `locationStr` and the `split` results never need `+ ""`. `latStr` and `lngStr` are checked with `length()` and passed to `Double.valueOf`, so `.toString()` adds nothing. The same `+ ""` padding appears where AddingLocationActivity fills `locationNameET` and `countryNameET` from `addresses`, so I'll tidy both files together. I'm only dropping the no-op conversions. I'm not restructuring the parsing or the name-splitting logic.

The one behavioural edge is null. `x + ""` turns a null into the text "null", while `setText(null)` shows an empty field. Elements from `split` and the concatenated `locationStr` can't be null. In the single-part branch, `cLocation.getName()` feeds `setText` directly, so I still need to confirm that name is probably never null there. A test should check that the shown name, stored country and parsed lat/lng stay the same for both one-part and two-part names.